Facebook sign-in reports success even when our backend refuses the Facebook token. The user sees a successful login but is not actually signed in. When the backend rejects the token, the login should end as an error carrying the backend's reason, not as success.

In FbLoginHelper the flow gets a Facebook access token, passes token.token to authRepository.fbLogin, and then unconditionally emits Result.Success(Unit). The comment says any failure during the backend exchange should end as Error. That only holds when fbLogin throws. fbLogin returns a NetworkResult, and its value is discarded, so a NetworkResult.Error from the server falls through to success.

The smallest fix is to keep the result and, when it is NetworkResult.Error, throw its exception. The existing catch block then handles it like any other failure. It keeps the LoginCancelledException identity check and its Error emission, so I don't duplicate error mapping here. A refused token should never be mistaken for cancellation, and throwing the backend's own exception preserves that. A test should make the stub server reject the Facebook token and assert an Error result with no signed-in profile. A test where the server accepts the token should still log the user in.